The themed wrapper for the target points-selection screen hands its TargetPointsSelectionContent object straight to the theme as the composable block. That object's UI is now reached through its content(composer, changed) method. The screen must still render inside the customers theme, with the same remember key and skip behaviour.

Right now, when the changed flags show a change or the composer isn't skipping, the wrapper calls rememberComposableLambda under key 1619693710. It passes a new TargetPointsSelectionContent(this.activity) as the block and gives the result to OpenPayCustomersTheme. Otherwise it calls skipToGroupEnd. Passing the object only works if it is itself callable as a Function2. The sibling wrappers are moving to call named entry points like content, Content and renderContent, so the content class is probably no longer meant to be used that way.

I'll wrap the call in an explicit Function2<Composer, Integer, Unit> that builds TargetPointsSelectionContent with the captured activity, calls content with the inner composer and flags, and returns Unit.INSTANCE. I'll keep the key, the 54 and 6 arguments, and the skip branch exactly as they are. A few siblings create the host once outside the block. Here the instance is built each time the block runs, which should be harmless if the class holds only the activity. That still needs a look. A test should check that the points-selection UI still renders under the customers theme and that a skipping pass still calls skipToGroupEnd.